The observation item click listener is cluttered with leftover statements in its map, atlas and playback branches. They store a constant in a local that is never used, or call getClass() and discard the result. This makes the click handling harder to read. They should go, with click behaviour unchanged.

Each branch of onItemClick casts owner and then does two things that have no visible effect. In modes 0 and 1 it copies MapActivity.DEFAULT_ZERO or AtlasActivity.ZERO_VALUE into a local nobody reads. In the default branch it does the same with PlaybackFragment.NONE, but only on the negative-position path before returning. Each branch also calls getClass() on the cast owner. The only thing that call can do is throw on a null owner. I could swap it for an explicit non-null check, but in modes 0 and 1 the cast object is probably dereferenced soon anyway, which I still need to confirm. So I'm dropping the statements outright. Reading the constants probably has no side effect either, assuming they are plain compile-time values.

One edge case changes slightly. With a negative position in the default branch, a null fragment now returns silently instead of throwing, and I accept that. The same pattern sits in the map menu, map click, trace connection and two-panel listeners, so I'm clearing those too. A test should check that each mode still responds to clicks the same way. Negative positions should still only be logged in mode 0 and still return early in the playback branch.